The view model's accessors for the stored user profile are misnamed. The email is written through a "session id" setter and read back through a "refresh token" getter. The avatar path goes through "user id" and "access token", and the username goes through "device id" and "user id". This makes the sign-up, login and OTP flows misleading and easy to break. The names should say what is actually stored.

In RemindAuthenticationViewModel, setSessionId writes localRepository's user email and setDeviceId writes the user name. setUserId writes the avatar path. On the read side, getRefreshToken returns userEmail, getAccessToken returns userAvatarPath and getUserId returns userName. The behaviour works, but the names suggest auth tokens. In SignUpFragment the fallback after a successful logout check reads like it falls back to a refresh token for the email, which invites someone to "fix" it wrongly. The real token setters (setAccessToken, setRefreshToken, which call the repository's token setters) sit right beside these, which makes the confusion worse.

I'll rename the accessors after the repository fields they wrap: setUserEmail, setUserName, setUserAvatarPath, getUserEmail, getUserName and getUserAvatarPath. I'll leave the repository calls untouched, so stored data and behaviour stay identical. I'm renaming rather than adding aliases so the misleading names can't be reused. Every caller has to move over: saveUserInfo and the fallback in SignUpFragment, the same spots in LoginFragment, and the OTP flow's setters and getUserName fallback. A test should check that saveUserInfo followed by the getters returns the same email, name and avatar, and that the token values are left alone.